When a time offset is set for offline recognition of a WAV file, the file opened to read its header is never closed, so every such run leaks a file handle. Header read failures other than a missing file also escape the error reporting. The header file should always be closed, and any read error should be reported through the normal recognition error path.

When `timeOffset` is positive, the code opens a `FileInputStream` on the `FileAudioSource` path and passes it straight into `WavHeaders.parse`. It computes `startSample` from the sample rate, offset and channel count, and then drops the stream without closing it. The only failure it catches is `FileNotFoundException`, which it reports as -20002 before returning. So a handle stays open on every offset run, and an I/O failure inside `parse` is not turned into that error code. How it surfaces depends on how `parse` declares its exceptions, which I still need to look at.

I am using try-with-resources on the stream so it closes on success and on every failure path. Calling close() by hand in a finally block would only repeat that. I am widening the catch to `IOException`. It still covers the missing file case, since that is a subclass, and it also covers read errors and a failing close(). All of them keep the same -20002 `notifyError` call with the non-fatal flag, and the early return. Tests should confirm that the stream closes after a successful parse, and that a missing file and a truncated or corrupt header each give -20002 and leave `startSample` unused.